The members-injector classes for the UI-building use cases currently implement a type named `a` and take a `j.a.a<ViewModelProvider.Factory>`. It is unclear what these types are, so the classes are hard to read and do not clearly line up with Dagger's contract. They should state plainly that they are Dagger members injectors fed by a standard provider.

Right now `BuildUiDropdownUseCase_MembersInjector` imports `f.a`, implements `a<BuildUiDropdownUseCase>`, and holds a `j.a.a<ViewModelProvider.Factory>` that it takes in its constructor and in the static `create` factory. It is unclear what these one-letter names stand for, so a reader cannot tell what contract the class meets. I'll make it implement `dagger.MembersInjector` and switch the field and both parameter types to `javax.inject.Provider`. These are the types the class's role points to, and only the declared types change. The field name and the way `create` builds a new instance stay as they are.

The same pattern repeats across the sibling injectors for group, slider, switch, split box, text view, text input and empty, and I'm updating them together. Callers that pass `j.a.a` instances or store the result as `a<...>` probably need a look too, and so do the `injectViewModelFactory` parts of each class. A compile of the generated component is the main check. A simple test could also confirm that `create` returns a `MembersInjector` that sets `viewModelFactory` from the provider.